The multiplayer result-handling code uses misleading names. ResultRunnable's winFlag is really whether the opponent flipped, not whether we won. Related fields and parameters also say "status", "title", "type", "val" or "elapsed time" for the player name, opponent name, message code and start position. Rename them to what they hold so the race-result logic can be read and maintained correctly.

ResultRunnable receives a byte from the opponent's state message and passes it to syncState as a boolean. It currently calls this byte winFlag/parentWin. In MultiplayerMode.syncState, that boolean only means the opponent flipped, which in turn gives us a WIN. So "win" describes the consequence, not the data. I'll call it flipFlag/parentFlip, keep the == 1 test unchanged, and leave field order and constructor arity alone so the postRunnable call keeps working as it is.

This only makes sense if the names agree across files. GameMode.syncState's parameters become code, otherDistance, otherStartTime and otherFlipped. The unpacking in MultiplayerMode uses code and flipped. statusText and titleText become playerName and opponentName, and elapsedTime becomes startX, since buildSideText subtracts it from positionX. Any other subclass or caller of the renamed getter or setter probably needs updating too. Behaviour must not change. A test should post a state with code 16, one with the flip byte set, and one with it clear, then check the gameOver outcomes are the same as before.